In the chat message list adapter and the conversation list screen, several local names and fields say nothing about what they hold. The count of header rows before the messages is called `other`. The avatar view is called `imgUrl`, though it is an image view and not a URL. The unread count is `nocount`, and the seconds string is `s`. Readers have to work out what each one means from how it is used. The wanted outcome is clearer names with exactly the same behaviour, so that the code is easier to read and maintain.

In the chat adapter, a private int `other`, set to 1, records how many header rows sit ahead of the messages. `getCount` returns `list.size() + other`, and `getView` reads `list.get(position - other)` for message rows. The comment on the field already calls it the number of header rows, so the name and the comment disagree. Renaming the field to `headerRows` fixes that. I also need to update the comment in `getCount` that echoes the old name. In the left-side and right-side message branches, the `CircleImageView` found by `avatar_chat_left` or `avatar_chat_right` is named `imgUrl`. That reads as if it were a string, so I rename it to `avatar`. Each branch declares its own local in its own scope, so the two renames don't collide.

The conversation list activity has the same kind of problem. I rename `nocount`, which holds the `msg_num` column, to `unreadCount`. I rename `s`, the zero-padded seconds, to `seconds`. I also inline a one-use `url` local into the `setImageUrl` call. That reads the `headimg` column a second time, the same as the emptiness check just before it already does, so the value passed does not change. I could instead rewrite the time formatting or the badge text, but that would mix behaviour changes into a rename. So I leave the `> 99` threshold and the " 99+ " padding exactly as they are.

All of these are private fields or locals, so nothing outside these classes should be affected. Still, I should search the project for any reflective or same-package access to `other` before I rename it. There is no logic to test. A quick check that the chat list still puts the header at row 0 and shows message index 0 at row 1 is enough, along with a check that the unread badge still switches to the 99+ text for counts over 99.